The test suite for the module's web pages covers the acupoint chart, the sign-in task and the certification sign-up page. It does not cover the agreement link on the certification sign-up form. We need coverage showing that tapping 《报名须知》 on that form opens the web page titled "协议" and that this page renders the agreement's HTML, so that a regression in the flow gets caught.

MyWebTest already starts the certification sign-up page through MyScreens.provider() and checks the URL that AcupointActicity loads. The sign-up form reached through goAuthenticationInputInforActicity shows a 《报名须知》 link, and that link is untested. It probably shows its agreement as raw HTML rather than as a URL. I'll add one more test in the same style. It starts a bare Activity, calls goAuthenticationInputInforActicity with a template id, price and title, and waits until the form shows "web: 《报名须知》". That text is probably the stub server's agreement marker. Then it taps the link and takes the next activity.

The loadedUrl helper doesn't fit here, because the content arrives as HTML data and not as a URL. So for that part I read the WebView's last loadDataWithBaseURL data through shadowOf and compare it with the exact HTML, "<p>报名须知：请如实填写信息。</p>". I'll check that this string matches what the stub server returns for the agreement. The test should pin three things: the page class is AcupointActicity, the page's texts contain "协议", and the loaded data is that exact HTML. I'll also widen the class comment to mention the agreement.